Several names in the game table screen's code describe the wrong thing, and that makes the code hard to follow. In the result handling, the banker's total chip count from the server is held in a variable called as if it were a bet. When the player opens their own profile, the object built from the current user is named as if it were the banker. The method that picks a chip picture by its value has a meaningless name. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

I'm in the game table activity. In the result handler I read "WorLRecord", split it on "-", and take the banker's OtherUserInfo from the tag on iv_bankerPicture_play_ac. Then I read "BankerChip" into a local called bankerBet. That value is the banker's new hand chip total, not a bet. I subtract the stored hand chip from it to get bankerChangeChip, store it back with setHandChip, and pass the difference to set_animation. So the local should be called bankerChip, which also matches the JSON key.

In the click handler that opens a profile, when Global.userInfo has no props, I build an OtherUserInfo from the current user's name, nickname, picture, hand chip, glamour and rank, and send it as the "UserInfo" extra. The local is called nUserBankerInfo, but this object is the player, not the banker. I'll rename it myUserInfo.

The helper setImageBark(ImageView, int) switches on the bet value (10 and others) and sets the matching chip drawable, such as gt_btnchipsmallten. "Bark" tells a reader nothing, so I'll call it setChipImage. The only caller I know of is in the bet-chip placement code, just before allchip is updated and tv_currentNum_play_ac is refreshed, and I'll change that call site too. The method is private, so nothing outside this class can call it. I'll still search the class for any other uses before I build. I'm leaving set_animation, allchip and the other odd names alone to keep this change small. Fixing every name would mix a larger cleanup into what should be an obviously safe edit.

Nothing about behaviour changes. The JSON key "BankerChip", the extra key "UserInfo", the arithmetic, and the order of setTag and set_animation all stay as they are. The new names can't clash with anything: the locals live in their own blocks, and setChipImage is a new private name. I should check that no field in the class is already called bankerChip or myUserInfo, because a local with the same name would hide it and make the code confusing. There is nothing new to test. A quick check that a round's end still updates the banker's chips and plays the animation, that placing chips of each value still shows the right image, and that opening your own profile still shows correct data is enough.